The tool tab screen still refers to its pull-to-refresh container by an older binding name. The binding now exposes it as smartRefreshLayout, and other screens have already moved to that name. The screen should use the current name so that it compiles and refreshes as before.

In TabToolFragment, initListener uses requireBinding().refreshLayout to attach the refresh callback that runs loadTools(). The request code calls refreshLayout.n() to stop the refresh spinner, once in the error handler and once after the listModules response comes back. The refresh container in the binding is going by smartRefreshLayout now. Sibling fragments such as TabToolBossFragment and DealerVisitListFragment are moving their refresh calls to that name, so the old reference probably no longer resolves here.

The fix is to rename all three accesses and leave the behaviour alone. I'll keep the short method names l and n. Their meaning is unclear, but they are what this class already calls, and changing them is out of scope. The binding for AppFragmentTabToolBinding still needs a look to confirm the field really is called smartRefreshLayout. A check should cover three things: pull-to-refresh still triggers loadTools, the spinner stops on both the success path and the error path, and an empty moduleList leaves the current tabs unchanged.